In the private space album grid, the "create new album" tile sometimes shows the per-album menu button. This happens when the tile is drawn into a recycled row that previously held an album. The create tile should never show that menu, because it is not a real album and its menu has nothing to act on.

In the bind method of PrivateSpaceAdapter, I check whether the item's address is the chuangjianxinxiangce string. Only when it is not do I make psItemMenu visible and load the image from the item's name with Glide. The create-tile case changes nothing on the holder. RecyclerView reuses holders, so a holder that last showed an album keeps its visible menu when it is rebound to the create tile. The create tile's default state only holds for a fresh holder.

The fix is an else branch on that same condition that sets psItemMenu to GONE, so every bind sets the menu's visibility explicitly. I'm keeping the address comparison as it is. I'm leaving the image alone here because the code before this check probably sets the placeholder already, though I'll confirm that. The test should bind the create tile into a recycled album row and assert that ps_item_menu is GONE.